Callers still reach the session through the older "2"-suffixed accessors, such as getToken2, getUserSecret2 and getPersonSign2. The two request methods in AccountViewModel, for activating the score account and for counting usable coupons, are among them. They should read the session through its standard accessors, like every other caller, so that one way of reading the session is left.

In AccountViewModel, the score-account activation request and requestCouponCount both pass UserSession.getInstance().getToken2() to HttpClient. The same pattern runs through BaseViewModel, ProfileViewModel, FinancesQuerier, BalanceActivity and HallFragment, and HolidayGameActivity does the same with getUserSecret2 and getPersonSign2. Keeping two accessor names for the same session value splits the callers. I want every caller on getToken, getUserSecret and getPersonSign. I am not adding a wrapper or keeping an alias, because the aim is to leave one accessor per value.

In this file the change is only the argument. The isScoreAccountClosed guard, the early return of Subscriptions.unsubscribed(), and the CodeSubscriber handling all stay as they are. The call passes token values straight to HttpClient methods, so I still need to confirm that getToken returns exactly the value getToken2 did, including when the user is logged out. Other files need the same rename, and after that I have to check whether anything still calls the "2" methods before they can go. A test should confirm that both requests send the same token as before.